The method in LiveActivity that shows the after-class evaluation has misleading parameter names. Its boolean is called liveWithTeacher, but every use feeds it to the fragment's live-end setting. Its URL is called pdfUrl, but it is a template URL. Please rename both so they say what they carry and the next reader doesn't misread the method. Behaviour must stay exactly as it is.

showAfterClassEvaluateFragment takes showMode, liveWithTeacher and pdfUrl. It hides the Xpet fragment, returns early if an exam is running, hides the keyboard and media controls, and then either creates an AfterClassEvaluateFragment through newInstance(lessonId, liveWithTeacher, pdfUrl) or updates the existing one with setLiveEnd(liveWithTeacher) and loadData(pdfUrl). The boolean only ever drives setLiveEnd or the matching newInstance argument, so the name liveWithTeacher describes a different concept from what it controls. The string goes to loadData and is not a PDF in any meaningful sense; it is probably the template location on OSS. I'll rename them to isLiveEnd and templateOssUrl so they match what the fragment does with them.

This is a rename of parameters only. The signature's types and order stay the same, so callers compile unchanged and nothing else in the file has to move. I should still check the callers to confirm their arguments really mean "live has ended" and "template URL", and the fragment's own newInstance parameter names may deserve the same cleanup. No new test is needed. If anything, a test that the flag reaches the fragment on both the new-fragment and existing-fragment paths would cover it.